The dice renderer is a class called m80, and its fields and projection method have single-letter names (a, b, c, e, f, g). That makes the dice screen, the tests and the drawing code hard to read and easy to get wrong. The renderer and its members should have descriptive names, with drawing behaviour left unchanged.

DiceScreen remembers an array of parts. Slot 1 holds the renderer, created as new m80() and cast back to m80. The renderer itself reads like a puzzle. Its field c is the direction towards the viewer, and it also has a method c that projects a table point to the screen. Elsewhere, renderer.c means the vector in one place and the projection call in another. Its type k80 is the projection. I am giving these meaningful names: the class becomes DiceRenderer, the axes become right, up, towardsViewer and light, the paints become labelFill and labelStroke, c(p, projection) becomes project, and k80 becomes DiceProjection.

This is a rename only, so the maths and the constants stay exactly as they are. In DiceScreen only the construction and the cast change. The order of the array slots must stay the same, because the drawing lambda reads the renderer back from captured1 by cast. Every user has to move with the rename: TagDispatchLambda, which also picks up the new names for the die kind and colours, and DiceTest. The test already projects a kept die to its screen point and taps there. Once it calls project and reads last, it still pins down that taps land on the projected die.